The trade screen is fragile in three ways. The rate-stream subscription can walk `indexList` while `ZuluEvent` clears or reloads it on another thread. That can crash, or it can build a list from half-updated ids. An error from the stream has no handler, so it ends up as an unhandled exception rather than being absorbed. When a trade request fails validation, the "invalid value" dialog appears while the loading spinner stays up. The screen should survive concurrent preference changes and stream errors, and it should hide the spinner before reporting invalid input.

The subscription callback iterates `indexList` with a for-each loop. It looks up each id in `rates`, skips nulls, and collects the models. `ZuluEvent` handles code 2 by clearing `indexList`, and code 5 by clearing it and refilling it from `UserController.getInstance().getCurrencyPreferences()`. If those calls run on a different thread from the callback, the iteration can throw ConcurrentModificationException. It can also see an empty list between the clear and the addAll. The subscribe call passes only an onNext consumer, so any error from the source probably goes to the global error handler and may kill the app.

I'll synchronize both the iteration and the mutation on `indexList` itself. The field is the shared state, so it is the natural monitor, and the code-5 clear-and-refill becomes atomic from the reader's side. A copy-on-write list would also work. But it would still let the reader observe the gap between clear and addAll, and it would mean changing the field's declaration. The lock scope stays narrow: only the loop is guarded, and sorting and `adapter.setData` stay outside it. For errors, an empty throwable consumer stops the crash. The subscription still terminates on an error, though, so rates stop updating until it is recreated, and that is worth checking. In the trade-open branch where validation fails, `dismissDialogLoading()` has to run before `DialogZulu` shows InvalidValue.

Tests should do four things. Fire code 2 and code 5 events concurrently with rate emissions and expect no exception. Emit an error on the stream and check that nothing crashes. Trigger the invalid-value path and confirm the loading dialog is gone. Confirm that the existing ordering and null-skipping in the built list are unchanged.